In TopTaskPW, the unm_ed field's input type is set with the bare number 2, and a comment is needed to explain that it means a numeric field. Readers should see the intent directly, without decoding magic numbers. The behaviour must stay exactly the same: a numeric-only keyboard.

Right now the popup finds unm_ed, stores it in the edit ref, and calls setInputType(2). A comment above that call says 2 equals InputType.TYPE_CLASS_NUMBER. The value is correct, but the code depends on a comment to say what it means, and the comment can drift out of date. Passing InputType.TYPE_CLASS_NUMBER makes the code explain itself, so I can drop the comment. I need to import android.text.InputType. The constant has the same value, so the keyboard and what the field accepts do not change. Nothing else in this method needs to change.

AddUnmPW sets its unm_ed field in the same way, and I am cleaning it up at the same time. Its comment keeps the digits-only note and still says AddPricePW leaves this field at the layout's input type. The same kind of literal cleanup also reaches the other popups and activities, for visibility, toast length and cache mode. A test can check that unm_ed reports InputType.TYPE_CLASS_NUMBER after setup.